Dragging a photo in the group grid to reorder it goes wrong after the first swap. Later swaps pick the wrong neighbour or jump, because the stored cell positions no longer match the grid cells. Separately, a grid item keeps showing the wrong error placeholder when its image URL changes between null and non-null. Both should behave correctly.

In PhotoGroupGridView, after moving an item from currentIndex to target in photos, the code rebuilds itemPositions by re-keying every entry so that each one follows its photo. But itemPositions stores the corner offsets of grid slots keyed by grid index. The slots themselves do not move when photos are reordered. Re-keying scrambles the layout map, so the next hit test for a swap target compares the drag position against coordinates that belong to other cells. The fix is to leave itemPositions untouched on a swap and note in a comment why. The dragOffset correction that follows still compensates for the dragged item's new slot. I should check where itemPositions is filled, probably from onGloballyPositioned per index, to confirm it really is slot-keyed.

In PhotoGridItem, errorDrawable is remembered only on context and configuration. It bakes in imageUrl == null, so a recycled item whose imageUrl changes keeps a stale drawable. Adding imageUrl as a remember key fixes that. A test should drag across several cells in a row and check the order each time, and should switch imageUrl between null and a value to check the placeholder.